Fragments switch their multi-state view between content, loading, failure and empty by passing bare integers such as 0, 1, 2 and 3 to setState. These calls are hard to read and easy to get wrong. Every call should name the state it means, so readers and reviewers can see the intent at a glance.

In this fragment, mMsv.setState takes raw numbers. The failure branch passes 2, and only when carSeriesCosts is still null. The success path passes 0 before it builds a new CarMaintainceHomeAdapter. An empty list passes 3. Sibling fragments show the full mapping in their comments: 0 for content, 1 for loading, 2 for failure, 3 for empty. Nothing in this call site ties the literal to its meaning, so a wrong digit would compile without complaint.

I'm using the named constants on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. They probably need to be defined there with the same integer values, so behaviour stays the same. Local constants in each fragment would repeat the mapping in every file. The same swap goes into the other fragments: CarBrandsHotFragment, DealerListFragment, CompareResultFragment, the condition result fragments, and CarMaintainceListFragment, which includes its two-argument setState(…, false) call. Other setState callers in the project still need a look. A test should pin the constant values to 0 through 3, so existing layouts keep resolving to the same views.